The Tamil composer's table loader sizes its buffer from what the resource stream reports as available. That can be less than the whole file, for example when the stream comes from inside a jar, which leaves the tables truncated or misaligned. On any loading exception the stream is also left open. The loader should always read the entire resource and always release the stream.

Right now LangComposeTam's constructor opens tamctable.dat through getResourceAsStream and wraps it in a DataInputStream. It allocates a byte array of data.available() and calls readFully, then parses a sequence of big-endian length-prefixed tables from that buffer. available() is only an estimate of what can be read without blocking. For jar-backed or compressed streams it can be smaller than the file, so later tables would be parsed from a short buffer. Also, close() sits at the end of the try block, so any exception during parsing skips it.

I'll use readAllBytes, which reads to end of stream regardless of available(). I'll declare the stream in a try-with-resources header so it closes on every path. The explicit close goes away, and the existing catch still only reports the error. The parsing itself stays as it is. The other LangCompose loaders get the same treatment. A test should check that the loaded tables match the full resource contents.